Activities built in the Robolectric tests are set up but never torn down, so they stay alive after the test that made them ends. A room page left alive from one test keeps listening and can interfere with later tests in the same run. Each test should close the pages it opens, so later tests start clean.

In the LantaRenActivityTest room test, the activity is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away straight after. The test already calls leaveRoom() and idles so a leftover room listener can't place calls in later tests. But the LantaRenActivity itself never goes through pause, stop or destroy, so whatever it registered in onCreate or onResume probably stays hooked up. The other Robolectric tests have the same pattern, so the fix should use the same approach everywhere.

I'll keep the ActivityController in a local, take the activity from it with get(), and at the end of the test call pause().stop().destroy() after leaveRoom() and the idle. That order lets the room leave cleanly first and then lets the activity's lifecycle callbacks unregister. I could also move teardown into an @After method, as TeenModeTest does for its several pages. Here there is only one page and one test, so inline teardown is simpler. A failing assertion would skip the teardown, but that is acceptable for now. The test should still pass, and later tests should no longer see events or calls from this room.